The track info dialog is only tested for a packaged asset item, where it shows a title and a description. Downloaded files and live streams also offer track info, and nothing confirms what they show. A local file should list its embedded artist, album and genre. A live stream should show the song now playing and the server's listener statistics. The dialog is also reused between items, so opening info for one track after another must show fresh rows each time, not the previous track's. We want all three kinds covered so a regression in any of them is caught.

The current test, trackInfoShowsTheAssetItemsDialog, saves a playlist with one ASSET item and opens the list. It checks that group 6 is not among the context menu groups, then sends a RoboMenuItem for position 0 with group 6 straight to onContextItemSelected. It waits on showingTrackInfo, takes the latest dialog, checks title_text and description_text, and checks that infoItem was cleared. The dialog is never closed, and there is no item with embedded metadata or any server-side status.

I want three item kinds in one playlist, so the open-and-read steps have to be repeatable. I'll move them into a helper, trackInfo(a, position). It returns the six rows in a fixed order: title, artist, album, year, shoutcast and description, with null for any row that is not VISIBLE. Returning a list lets each case be a single assertEquals against Arrays.asList, and the nulls pin down which rows are hidden as well as what the visible ones say. The helper ends by clicking the positive button, idling and asserting that showingTrackInfo is false again, so the next call starts clean.

There is a Robolectric gap here. Android calls onPrepareDialog on every showDialog, but Robolectric only does it on the first show. Since the dialog is reused, a second or third call would otherwise read stale rows. The helper therefore calls a.onPrepareDialog(2, dialog) itself before reading. Relying on Robolectric alone would make the later cases pass or fail for the wrong reason.

For the FILE item I'll register artist, album and genre for a path under app.getFilesDir() through ShadowMediaMetadataRetriever. The expected row is "T1", "Artist", "Album", "Talk", then a hidden shoutcast row and "D1". The genre lands in the year_text slot, so that view probably carries genre when no year is known. I'll confirm that in the activity before I settle the expectation.

For the STREAM item, the URL is the test server's with "ep1.mp3" replaced by "live". A "/7.html" context returns the comma-separated status line 5,1,9,100,4,128,Live Song. The expected title is "T2", two line separators, then "Live Song". The shoutcast row reads: Status: online, Current Listeners: 5 (4 unique), Peak Listeners: 9, Max Listeners: 100, Bitrate: 128, joined with System.lineSeparator(). That maps the fields as current, status, peak, max, unique, bitrate, song. I'll check that mapping against the parsing code rather than guess. The asset case keeps its old meaning: only title and description visible, and group 6 still absent from the menu.

Besides the test body, this needs imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and Arrays. savePlaylist must accept several url/source pairs, so I still need to check its signature. The test should pin down the exact visible rows and hidden nulls for each kind, the cleared infoItem, and that each dialog closes. Together these prove the rows are rebuilt per item instead of leaking from the previous track.